The evaluation-process operation enum only carries a key (default, view, edit, copy) for the operateType parameter that opens the process page. The process cards' "更多" menu on the assessment-process page also needs enable, disable, set-as-default and delete, each with a display name. Without these, the menu's operations and labels cannot come from one shared source, so they are kept in more than one place.

Right now EvalProcessOperationEnum holds four constants with only an opKey. There is a lookup by key that returns null for an unknown key. The comment on DEFAULT says "新增", but the card menu uses it as "设为默认", and new processes are opened with it too. The card menu needs more than the page-opening operations: start, ban and delete. It also needs a human-readable name for each. I'm adding those three constants and an opName field with a getter, and I'm correcting the comments so the enum describes both roles. The existing keys stay the same, so operateType values already passed around keep resolving through the lookup.

For the old assessment-process page, the menu offers start, ban, default and delete in that order. I'll expose that as a static method returning a fresh mutable ArrayList, so a caller can safely remove entries (for example, hide "启用" on an enabled card) without touching shared state. I'm not putting a separate menu list in the form plugin, because keeping it here avoids duplicated labels. Callers that build the menu probably need switching to this list. A test should pin the order and names of that list and check that the lookup finds "start", "ban" and "delete".